The accessor on a layer entry in NodeWrapperList is called getNode(), but it returns the whole NodeWrapper collection of nodes in that layer, not a single node. Callers read as if they get one node. The accessor should be renamed so that it says it returns the layer's nodes, and every caller should be updated.

In EdgeOrderContext.create I walk each layer with layers.get(l).getNode().getNodeCursor(). From there I fill nodeLayer with the layer index and nodePosition with a running position, per GraphNode index. The singular name hides that I'm iterating a collection. Renaming the accessor to getNodes() fixes that at the source. Adding a second alias would leave two names for the same thing. The field is already called nodes, so getNodes() matches it.

Because this renames a public method on a layer entry in NodeWrapperList, every call site breaks until it is updated. That covers this loop and the layer loop in AnnealingPortOrderer. Other users of getNode() may exist, so I still need to search the project for them. Behaviour stays the same: the same NodeWrapper comes back and the loops are untouched. A test only needs to confirm the project still compiles and that nodeLayer and nodePosition come out the same as before.